The test helper that launches the home screen also resets an app-wide "has foregrounded" flag and trims a private listener list inside utilcode's activity-lifecycle singleton via reflection. This is brittle and hides real startup behaviour. The helper should only prepare the backend, storage and specification, then launch MainActivity, with the screen tests still passing.

Before building MainActivity, the helper sets AppConfigHolder.hasForegrounded to false so each test looks like a fresh process's first foreground. It then reflects into com.blankj.utilcode.util.UtilsActivityLifecycleImpl, reads INSTANCE and mStatusListeners, and clears every entry except the last. It does this because that singleton outlives each test's application, so status listeners from earlier tests pile up. The hack depends on private class and field names that can change with any library upgrade. It assumes the last listener belongs to the current application. It also throws when the list is empty, because subList(0, size - 1) gets a negative end.

I am dropping both steps and the now-unused AppConfigHolder import rather than hardening the reflection, since test setup should not patch library internals. I still need to check whether the affected tests really run without the reset. That probably depends on how the test runner isolates state between tests. I also need to check whether anything still reads hasForegrounded in a way that leaks between tests. A test should pin down that two screen tests run in sequence each see first-foreground behaviour and get exactly one lifecycle callback.